The balance numbers that govern how many slots a shadow costs are scattered as bare literals. Today the observed-effect cap, the per-effect weights for modded or unknown, disabling and other vanilla effects, and the army-slot figures written into the generated report are all hard-coded where they are used. They should come from one shared place, so that tuning them stays consistent and the report never drifts from the real rules.

Right now `ShadowObservations` caps the extra slots from observed effects with a literal 10. `weightOf` returns 3 for any effect outside the `minecraft:` namespace or one the registry cannot resolve, 2 for a hand-picked set of vanilla effects, and 1 for everything else. Separately, `ShadowReport` writes army-slot values of 3 at level 1 and 40 at max level into the JSON header. If someone retunes one of these numbers in the place where it is enforced, the report keeps stating the old values, and nothing ties them together.

My plan is to route every one of these through named constants on a central `ShadowBalance` class and leave the logic untouched. I'm not adding a config file, because the aim is consistency, not runtime tuning. Every returned value has to match what the literal gave before, so the same inputs still give the same slot counts. That means the cap stays 10 and the three weights stay 3, 2 and 1. It also means the null `ResourceLocation` and unregistered-effect paths still count as unknown. A test should check that the weights and the cap match the old values. It should also check that the report's header fields read the same constants that the code enforcing the rules uses.